In HtmlFormView, the helper that decides whether a form control should be hidden is named isWithinForm, but its body checks whether the view is hidden by CSS. The misleading name makes the call sites hard to read and invites misuse. The helper should be named for what it does, with no change in behavior.

The predicate starts at the view itself and returns true as soon as CssLayoutUtil.isHidden reports that view as hidden against getStyleSheet2(). The rest of the method probably walks up the parents the same way. Its callers use the result to hide things: one returns early, one calls control.setVisible(false) on a freshly built button, and one returns the control as is when the predicate is false. None of this relates to being "within a form", so the name contradicts the logic. I am renaming it to isInHiddenView because that states what the check answers. I am not changing the check to match the old name, since the callers plainly depend on hidden-ness.

The method is package-private. So the only outside callers can be in the same package, and it still needs a look whether anything there calls it. Inside this class, the three call sites are all that must change, and the negated one at the end keeps its negation. No logic changes, so existing tests should pass as they are. A test that pins the intent would put a control inside a CSS-hidden ancestor and check that it ends up invisible.